The network-type switch in DeviceInfoUtil matches TD-SCDMA and 5G NR by the bare numbers 17 and 20, with comments explaining what they mean. These cases should use the named TelephonyManager constants instead, so readers and reviewers can see which network each case handles without looking up the numbers.

Today the switch maps subtypes to "3G", "4G" and so on. Most cases already use named TelephonyManager.NETWORK_TYPE_* constants, but the last two are the literals 17 and 20, each with a comment saying TD_SCDMA or NR. The cause is probably an older build target where those constants were missing. I want them written as NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_NR. Switch labels need compile-time constants, and those fields are static final ints, so they inline to the same values and matching does not change. I still need to check that the compile SDK defines both of them, or the build breaks.

The comment above default names subtypes 17 and 20, so it has to change to the constant names. Its point still holds: default is taken only when no label matches, wherever it sits. The other file in this cleanup has the same kind of literal, listen(..., 0), which becomes PhoneStateListener.LISTEN_NONE, and its comment changes to match. A test should check that subtype 17 still gives "3G" and subtype 20 still gives "5G".